The network callback type every model reports through is becoming a base class, not an interface, so it can be a shared base for all callers. The category presenter's callbacks for the full category list and the advert info no longer compile against it. They should build and behave as before.

In CategoryPresenter, fetchCategoryAll and fetchAdvInfo each receive an anonymous object that implements BaseModelResponseListener with the interface form, `object : BaseModelResponseListener<...>`, with no constructor call. Once the listener is a class, Kotlin rejects that form, because a class supertype has to be initialised in place. So the only fix needed here is to invoke its no-argument constructor. Keeping it an interface with default methods would spare the callers, but the listener is meant to be a class, probably so it can carry common behaviour. The bodies stay as they are, including the repeated mView null checks that guard against replies arriving after onDestroyView.

The same edit is needed at every Kotlin call site, such as HomeFragmentPresenter, PushMiuiPresenter and HomeFreeGiftKindsPresenter, and the remaining presenters still need a look. Java anonymous classes compile either way. A test over the shared HTTP path should pin down four outcomes through a real listener. Code 1 gives success. Another code fails with its message. An unreachable server fails. A 401 posts EVENT_TOKEN_INVALID.